The entity classes, including UserAsset, annotate their fields through an unclear package path, com.google.gson.k0, instead of Gson's published API. That path is probably missing from the standard Gson artifact. If so, these classes will not compile against a normal Gson dependency, or Gson will not honour the key mappings. Several keys differ from their field names: "appname", "blockchain" and "userName" in UserAsset. If the mappings are not honoured, those keys silently stop binding and the values stay null. The entities should build against stock Gson and keep every existing JSON key exactly as it is now.

Right now UserAsset imports c_2 from com.google.gson.k0 and puts @c_2("…") on every private String field, from accountType through username. It is unclear what c_2 is. I don't expect com.google.gson.k0 to exist in the Gson library the project should depend on. Withdraw, WalletProduct and SkcNftProDtl use the same import. WalletProduct and SkcNftProDtl also import an annotation named a from that package. WalletProduct puts it on its type field. Against a standard Gson dependency these imports probably don't resolve. Even if something supplies them, Gson's reflective adapter only reads its own annotations, so the renames would not take effect.

The fix is to use Gson's public SerializedName for every @c_2, and Expose where @a appears. Each value string stays the same. I'm not going to delete the annotations on fields whose names already match their keys. Keeping one uniform style is easier to review. It also keeps the mapping explicit if someone later renames a field or adds a field naming policy. Keeping the key strings unchanged matters most. In UserAsset the key "appname" maps to appName, "blockchain" to blockChain, and "userName" to username. In SkcNftProDtl, "owend" maps to owned. The "owend" spelling looks like a typo, but the server's key is what counts, so I leave it alone.

The import switch has to happen in every entity that uses the k0 package, not just the four here. I still need to search the project for any remaining com.google.gson.k0 references and swap them the same way. Expose on WalletProduct.type only matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the Gson instances are configured still needs a look. With a plain Gson, Expose changes nothing, so type keeps serializing under its field name.

A test should deserialize a JSON object into UserAsset using the lowercase "appname" and "blockchain" keys and the "userName" key. It should assert that getAppName, getBlockChain and getUsername return those values. It should also serialize an instance and check that the output uses those same keys, not the field names. A similar check on SkcNftProDtl with "owend" would cover the field whose name differs from its key. Finally, the test should confirm that a key missing from the JSON leaves the field null, matching the class comments.